The private real-estate dialog (Verzeichnis der privaten Liegenschaften) no longer builds against the current forms framework. Several framework methods, listener callbacks and a totalizer field it uses have been renamed, and the sibling dialogs have already been moved to the new names. Until this dialog follows, the module does not compile, and the help link, table selection handling, tooltip navigation, sub-dialogs and totals cannot work. The dialog should compile and behave exactly as before: same prompts, same save/discard/cancel flow, same totals. Nothing a user sees should change.

This dialog still calls the framework by its old names. It registers its help/form key with showHelp, builds the column header from getTableColumnModel, asks hasChanges() before switching rows or closing, passes the row to the Ertrag, Grundpfandschulden and Unterhalt sub-dialogs with setRowIndex, and handles table selection in onTableSelectionChanged. Tooltip navigation is handled in createRowComponent(TooltipSpec). The inner totalizer writes into numberField and overrides onModelChanged, reading the row from event.getRowIndex(). The framework and the other dialogs have moved to setFormId, getColumnModel, isChanged, setShadowIndex, selectionChanged, findComponent, totalField, rowsDeleted and getStart. For example, PrivGrundpfandSchulden and Grundangaben already use several of these, and MultiTableColumnTotalizer now assigns totalField. So this file is what still breaks the build.

My plan is to rename only and change no logic. I could add thin adapter methods in FormDialog or ColumnTotalizer that keep the old names and forward to the new ones. That would spread the split across two vocabularies, though. The sibling dialogs were converted directly, so I will do the same here and keep every call site on the framework's current API.

The callbacks need the most care. Renaming onTableSelectionChanged to selectionChanged and createRowComponent to findComponent is not cosmetic. If the name doesn't match the interface method, the listener is never called. An @Override that no longer matches also fails to compile, and the tooltip handler has one. Without @Override the failure would be silent: selecting a row would stop loading it, and the Gemeinde combo would not switch on Kanton SZ. The totalizer override has the same risk. It has to become rowsDeleted with a super.rowsDeleted fallback, because PrivGrundpfandSchulden's totalizer now overrides that same method. The row check becomes event.getStart() == liegIndex. The comparison against liegIndex and the call to updateTotal2 stay as they are.

Some behaviour has to stay exactly the same. Each isChanged() check keeps its other conditions. On row switch that means isChanged() && selectedIndex != -1, and in the save guard it means isChanged() || getNoteButton().isNoteChanged(). The German prompt texts and the option order stay unchanged: 0 saves and aborts if saving fails, 1 discards, 2 cancels. In findComponent, the check that saves first when m.getOrder() differs from the selected row keeps its shape, with the test becoming isChanged(). The sub-dialogs still get the index before setDataModel(dataSource), and the shadow model keeps their edits until this dialog saves. The Bezeichnung and Baujahr values are still written into the shadow model before the Unterhalt dialog opens. The filtered sum still sets both value and imported flag, now on totalField.

Other places still need a look. Other dialogs in the project may still use showHelp, hasChanges, setRowIndex or numberField, and those will fail the same way. Some of that is out of my hands here; I only need to make sure this file has no leftovers. I also want to confirm that IFDialog really exposes setShadowIndex. The other variant of this dialog already calls it, so it probably does.

For testing, compiling is the first gate. After that, a UI or unit check should confirm a few things. Selecting a row in the Liegenschaften table loads its fields and shows the Gemeinde combo for SZ. Editing a row and then switching or closing brings up the unsaved-changes prompt, and cancel keeps the selection. Accepting the Grundpfandschulden sub-dialog updates the totals for the right row only. For the totalizer, a unit test should fire an event whose getStart equals liegIndex and assert that the filtered sum lands in totalField. A second event on another row should fall through to the base handling.